The image compression step in the media upload handler calls a compressor whose entry points and callbacks carry meaningless single-letter names such as e_2, f_2, a() and b(). Reading the upload flow, nobody can tell which callback is the start event, which is a finished file, which is a content Uri, and which is a failure. Sending pictures should keep working exactly as now, but the calls and callbacks should read as what they mean.

Today UploadMediaV2 compresses its list of files by chaining e_2.a(activity).a(files).b(2048).b(cacheDir).a(listener).a(). The listener is an anonymous f_2 with four overloads that are all named a: one with no arguments, one taking a File, one taking a Uri and one taking a Throwable. The behaviour sits in their bodies. The File case clears uploading and enqueues the path with type 1. The Uri case clears uploading and copies the content on the task executor. The Throwable case logs, sends error callback 1 and clears uploading. Only the argument type tells them apart, so anyone reading or overriding them has to guess at the roles.

I'm moving the caller onto a readable compressor with the chain with, load, ignoreBy, setTargetDir, setCompressListener and launch. The callback interface gets onStart, onFileReady, onUriReady and onFailure. I keep each body exactly where it is: onFileReady and onUriReady take over the File and Uri branches, and onFailure keeps the error path and its type 1. I'm not inlining compression into the handler, because the chat activity also uses the compressor and needs the same shared type. The 2048 threshold and cacheDir stay as they are. In the new compressor the threshold is in kilobytes, and a source at or under it comes back unchanged: a path as its File, a Uri as the Uri.

The import has to switch from the old f_2 to the new classes, and every other caller needs checking. A test should pin down the routing: a small Uri reaches onUriReady, a small path reaches onFileReady, and a decode error reaches onFailure on the main thread with uploading cleared.